Network calls to HttpManager go through several differently named entry points: send, post and execute. Callers pick whichever one they find, which makes the code harder to read and to change. I want every call to use a single, uniform request method, including the three discover-module loads in DiscoveryModuleLoader.

DiscoveryModuleLoader builds a RequestParams that carries the serialized "modules" list in three places. The first always passes true to the constructor, and the paging loaders pass page == 1. Each then hands the params to HttpManager.getInstance().send with R.string.api_parent_v2_community_discoverModule. Other callers use post or execute for the same job, so the API has drifted. The consolidated method is request(resId, params, callback), and this class should move to it like the rest.

I only swap the method name. The arguments, the params construction and the page == 1 flag stay exactly as they are. I still need to check that request treats these params and the callback the way send did. Other classes are being moved at the same time, and there are renames like setShowDialog becoming setShowLoading, so I should search for any remaining send, post or execute callers. A test should confirm that each loader still hits the discoverModule endpoint with the same modules payload.